When a page uses two captcha image tags, the second one can report the size computed for the first. This happens because the JSP container reuses tag handler instances. Each captcha tag should expose its own width. For example, a short text and a long text on the same page should give different widths.

ImageTag keeps values it computes, such as the captcha image's dimensions, in its own fields. The JSP engine probably pools tag handlers, so a second cf:image on the same page can receive an instance that still holds state from the first. Its variable can then expose a stale width. I could reset every computed field in release or at the start of doStartTag. That is easy to get wrong as fields are added, though, and release is not called between pooled uses anyway. It is simpler to turn off pooling on the "jsp" servlet in the ServletContainerInitializer in ImageServer by setting enablePooling to false. Then every use gets a fresh handler.

The test should put two captcha tags on one page, with texts "ab" and "abcdefghij" and names a and b. It should then print ${a.width} ${b.width} and expect "53 260". This pins down that each tag reports its own size rather than a leftover one.